In the bedtime mode screen, what happens when the watch's sync state changes and when the Do Not Disturb warning dialog is dismissed lives only inside anonymous lambdas. Tests and other callers cannot trigger either reaction without a real LiveData emission or a real dialog. These two reactions should be reachable as named entry points, with behaviour unchanged, matching what is being done across the other screens.

Right now the fragment registers a dismiss listener on mCommonDialog that sets the reference back to null, so the next warning builds a fresh dialog. The syncBedtimeMode observer copies the emitted Boolean straight into binding.syncBedtimeMode.isChecked. Both bodies are inline lambdas, so the only way to reach them is through the dialog or the LiveData. The sibling screens are being reshaped the same way: ShakeFragment's switch listener, DiagnosisAdapter's restart button and TipsCategoryRow's layout listener all move their lambda bodies into @JvmStatic companion functions that take the owning object explicitly. I follow that convention rather than adding private instance methods, so the whole set reads and is called the same way, including from Java.

I add onSyncBedtimeModeChanged(fragment, onSync) and onDndWarningDismissed(fragment, dialog) to a new companion object and make the lambdas delegate to them. The dismiss handler takes a nullable DialogInterface it does not use, which matches the listener's argument. DialogInterface may need an import, which I need to check. A companion can reach the class's private members, so binding and mCommonDialog stay as they are. Tests should check that calling the sync handler sets the switch to true and to false, and that calling the dismiss handler with a null dialog clears mCommonDialog, so a later warning builds a fresh dialog.